The pumpkin portal block takes its facing from the client's local player, so it only works where a client exists. On a dedicated server there is no local player, and placing the block there cannot rely on it. The facing should come from the player nearest the placed block in that world. The test should also cover the server case, with no client player set.

Right now func_149726_b and func_149660_a read Minecraft.func_71410_x().field_71439_g and cast it to EntityPlayer. That is client-only state. On a dedicated server it cannot be relied on, and even on a client it ties the block to whoever is running the game rather than to the world being changed. The world already offers a nearest-player lookup, func_72977_a. With -1D as the distance it should search without a limit. That fits the existing null guard, which skips storing metadata when no player is found but still schedules the update. The Minecraft import can then go away. Spawning the lightning and the "balence" entity unconditionally would also run on the client side. I will guard both with !world.field_72995_K, so only the server spawns them.

In the test, I stop setting the client player and add the player to world.field_73010_i instead. A yaw of 90 should still give metadata 1. A world with no players should store no metadata and still queue exactly one update. The test name should say "nearest player".